Building the HTTP invoker URL for a vCenter has three problems. If no plugin address is known for that vCenter, it fails with a null pointer error. If the address has no explicit port, it produces a URL ending in ":-1". It also writes the full URL, including the vCenter session cookie, to the INFO log. The wanted outcome is a warning instead of a crash, port 443 when no port is given, and the session id masked in that log line.

Today the method strips quotes from the session id and always starts the URL with "https://". It takes host and port from `vscURLResolver.getVSCAddress(currentVcenterGUID)`, then appends `defaultURL` and a query string holding `sessionId` and `serviceUrl`, neither encoded. The resolver can return null, and then `getHost()` throws. `URL.getPort()` returns -1 for an address with no port, so the builder writes "host:-1". Because the scheme is always https, the right fallback is 443, whatever scheme the plugin address used. On a null address I log a warning with the vCenter GUID, attach a fresh exception so the stack shows who asked, and return null. Callers then have to cope with null, so I still need to check them. Throwing would just move the crash somewhere else.

For the log line, I mask only the logged copy and return the real URL. The session id is known here and is inserted without encoding. So a literal replace of "sessionId=" plus the id with "sessionId=***" is enough, and I don't need the regex that RestUtil uses. An empty id still masks cleanly. The comment on the port needs updating too. The test should capture the log around a real call and check two things: "sessionId=***" appears, and the cookie value does not.